When the portrait live room's online-student list is reopened after fewer students remain, the audience list still acts as though more pages exist, and the total audience list keeps students from earlier loads. A reopened list with a short first page should report that there are no more pages and should show only the current students.

Today getAllUsers requests the first page of 20 online students, passes the users to onlineDialog, appends getAllUser() to allUser, and sets onlinePage to 0 only when exactly 20 came back. When the page is shorter, onlinePage keeps whatever value an earlier load left in it. So after a full first page, a later reopen with fewer students can still ask for a next page. In the same way, allUser grows on every reopen because nothing empties it before addAll.

The fix is to treat each call as a fresh first page. I clear allUser before adding the new list, and I set onlinePage to -1 for any page shorter than 20, so "no more pages" is stated outright and not inherited. I'll update the doc comment to match. The paging code elsewhere probably reads -1 as "stop", but that still needs checking. A test should open the room with a full class, reopen with fewer students, and confirm that no further page is requested.